The code that opens the magazine list still casts the first item from groupEngine to MagazineGroup before reading its group ID. The same pattern appears in MeInfoActivity. Now that these collections return correctly typed items, the redundant casts and their now-unused imports should go, keeping the code clean and warning-free.

In ThemContentActivity, the handler that starts MagazineListActivity puts "title", "GroupID" and "from" into the intent. For GroupID it reads groupEngine.getItems().get(0), casts it to MagazineGroup and calls getGroupID(). The cast is probably left over from a time when getItems() returned a raw or untyped list. If the loader's item type is now MagazineGroup, the cast adds nothing. I still need to confirm that groupEngine's declared type really yields MagazineGroup. Otherwise getGroupID() won't resolve without the cast.

The fix is to call getGroupID() directly on the element and drop the MagazineGroup import, which nothing else in this file uses. MeInfoActivity gets the same cleanup for mkhLoader, and its ExpandableListView casts on getPullRootView() go too. Runtime behaviour stays the same: the same group ID goes into the intent. An empty list still throws on get(0) here, since this method has no guard like the one MeInfoActivity has. A compile check plus a test asserting the intent's GroupID extra is enough.